In the vertical page-swipe gesture handler, the drag callback is named `turn`, which wrongly suggests it turns the page. All it does is add each drag delta to the running total. Rename it so a reader can see what it does without tracing the code.

In `pageSwipes`, a lambda called `turn` takes a `PointerInputChange` and a `dragAmount` and adds the amount to `total.element`. It is passed as `onVerticalDrag`. The name reads as if the callback flips the page, but the page-turn decision probably happens elsewhere, likely in the end callback that reads the same `total` reference and compares it with the 24dp threshold. I'm renaming it to `drag`, which matches the `onVerticalDrag` slot it fills and sits next to `start`, `done` and `cancel`. I considered a name like `accumulate`, but the gesture-phase naming fits the nearby callbacks better.

The rename is purely local. The lambda is declared and used only inside this function, so the declaration and its one use at `onVerticalDrag` are the only places that change. Behaviour stays the same, so no new test is needed. Existing swipe tests should still pass, which confirms the deltas still add up in `total`.